The mail job tests keep their own setup for what a game start normally has fresh: they reset the wait-dialog and frame-manager singletons, and they carry small helpers for checking the current frame and typing into its fields. A phone job test class is about to need the same groundwork. Earlier tests in a class also leave state behind, such as the login-UI mode, a pending after-login action and the previous account, and this makes results depend on test order. Each test should start as if the game were fresh, and the mail and phone tests should share that setup.

Today MailJobsTest extends MarsTestBase. Its @Before method uses reflection to null WaitProgress._instance and FrameManager.instance, because those statics are built once for the first test's activity while every test gets a new activity. The class also defines a private frame(id), which idles, asserts the current frame id and returns the frame, and a static type(frame, input, text) that sets an EditText's text. Nothing else is reset. Opening a frame turns the login-UI mode on and nothing turns it off. A frame can also leave an action queued for the next login. On top of that, loginAsNewPlayer starts from whatever account an earlier test left in statics and preferences.

I want all of this in one abstract base that MailJobsTest and the upcoming PhoneJobsTest both extend. Its @Before renews the two singletons through a small static renew(Class, field) helper, so subclasses in the same package can reset their own singletons the same way. It also calls LoginMgr.SetIsUJLoginUI(false) and sets the after-login action to ACTION_NONE. The frame and type helpers move up and become protected. I'd rather have a base class than copy the reflection loop into the phone tests. A JUnit rule would also work, but the helpers need idle() and the server from MarsTestBase, so inheriting from it is simpler.

For the account, I'm adding newPlayer(), which calls ClearMarsInfoForLogin before loginAsNewPlayer. I'm not changing loginAsNewPlayer itself, because other tests on MarsTestBase may rely on how it behaves now. In this file, modifyEmailAccountPassword and bindAndUnbindEmailAccount switch to newPlayer(). bindAndUnbindEmailAccount reads GetPlayerID right after logging in, so a leftover account would give it the wrong player id. The imports this file no longer needs go away: MarsTestBase, WaitProgress, FrameManager, Before and Field.

The phone tests reset TelephoneLoginPlatform, which leaves its Callback null. Server messages can still reach MsgProcess* or the code-expiry check after that, so those call sites need a null guard on Callback. The mail tests should behave exactly as before, whatever order they run in. The new phone tests should pin down that each test sees a fresh player and a fresh phone state.